The bookmark share sheet still takes the sharer's name from the old user-center API. The rest of the app now reads the current user through the consolidated user manager. Move this path over too, so shares show the right author name and the old user-center class can eventually go away.

Today `createAndAddSticker` builds a `BookmarkShareInfo` and fills the author name from `UserCenter.getInstance().user.name`, imported from `com.calrolin.uc`. Elsewhere callers are moving to `com.calrolin.user.UserManager`. The login sheet now uses `buildUser`, `setUser` and `saveUserInfo`. Other readers use `getUserOrDefault()` for the current user and `getUserId()` for the id. This file is one of the leftover callers. Until it moves, it probably keeps a dependency on the old class alive.

I'll switch the import and read `UserManager.getInstance().userOrDefault.name`. I choose `userOrDefault` over a nullable getter because the other call sites that need a name, like `PackDetailViewModel`'s publisher and `StickerHelper`, use it. It also means a signed-out user still yields some name instead of a null, though what the default user's name is still needs a check. Any other `com.calrolin.uc` references in the project need a look. A test should confirm that the share info carries the logged-in user's name and doesn't crash when nobody is signed in.